Creating the encrypted preferences in SecureSharedPrefs gets a single attempt. Any failure is folded into a Result, and the caller gets no second try. The PreferencesFactory contract also leaves the meaning of its `i` and `function0` parameters to each implementation. We want three things. Preference creation should be retried through the factory. The caller should get null when every try fails. A failure to build the master key should still surface when the preferences are created.

Today SecureSharedPrefs builds the MasterKey inside runCatching and keeps the outcome in masterKeyOrError. It then passes createWithoutRetry a lambda that uses mapCatching to call EncryptedSharedPreferences.create with the AES256_SIV key scheme and AES256_GCM value scheme. A key failure and a create failure both end up in the same Result, and nothing tries again. The class claims to be a PreferencesFactory, but the interface takes a raw Function0 and leaves the meaning of `i` open. I will state that `i` counts the tries made so far, and type `function0` as producing SharedPreferences.

I plan to move the build step into an EncryptedPrefsProvider that takes this instance. It reads masterKeyOrError, rethrows a stored key failure, and otherwise creates the encrypted preferences. Because the provider lives outside the class, context and masterKeyOrError have to become internal. sharedPrefs will then come from SharedPrefsRetry.createWithoutRetry. The createPreferences override delegates to SharedPrefsRetry.createWithRetry, which returns null once every try has failed. I am not inlining the retry loop here, because keeping it in a shared helper lets other factories use it too. One edge case matters. masterKeyOrError is evaluated only once, so retrying probably just rethrows the same key error and cannot recover from it. Any other implementers of PreferencesFactory need a look so they match the new generic signature. Tests should pin three cases: a builder that always throws yields null, a builder that fails and then succeeds yields the preferences, and a failed key surfaces as the exception the provider rethrows.